The dashboard's "who is on leave" use case no longer builds against the current staff presenter and dashboard item APIs. Employee display data is now loaded under a different entry point, and dashboard items take their click handler as a property instead of through a setter. The use case needs updating so the leave widget builds again and still opens employees when tapped.

Today GetDashboardWhoIsOnLeaveItemUseCase collects leaveEmployeeId values into employeeIds and calls KtStaffPresenter.loadEmployeeItems. From the result it reads employeesArray and employeePositionMap. For each leave it builds a DashboardLeaveItem and attaches a tap handler through setClickListener, which forwards to itemListener. The presenter now exposes this loading as loadItemDisplayData, and the dashboard items take a clickListener property built as an ItemClickListener. The sibling GetDashboardWhoIsOnNowItemUseCase is being moved to the same property form, so I am following that pattern here rather than keeping a setter.

I assume the object returned by loadItemDisplayData still offers employeesArray and employeePositionMap under those names. That still needs a look, because otherwise the later lines that read them break. I also need to import ItemClickListener from the adapter package.

The behaviour should stay the same: each leave item still calls itemListener with the clicked value. A test should confirm that tapping a leave item reaches itemListener. It should also confirm that the employee data and position lookup still come from the employeeIds collected from the leaves.